The framework's input classes have moved. The tool base class, the drag-event type, the viewport-scroll helper and the cursor lookup now live under a new input package and a new cursor factory package. The hand-drag handler in the cubism canvas view still points at the old names, so it no longer builds against the framework. It needs to compile again and keep panning the canvas exactly as it does today.

At present DragHandler extends CursorTool and passes CursorManager.getHandCursor() to its super constructor. Its onPressed(ClickTarget) only calls owner.redraw(). Its onDragged(ClickTarget) hands owner.viewport and the target to ViewportUtils.adjustViewPosition. All four of those framework names come from packages the framework has moved away from, so the class breaks for that reason alone. Nothing in its own logic is wrong. The other hand tools, in MovieView and LayerEditor, are being moved the same way. They now extend Tool, take DragController, and scroll through ViewportScroller, so I follow the same mapping here. I only swap imports and type names, with no adapter or compatibility shim, because the old package is being retired everywhere.

The behaviour must stay as it is: a press redraws, a drag moves the viewport. One thing I still need to look at is whether CursorFactory keeps a getHandCursor() method. The neighbouring classes call getCursor(102) for the hand cursor, so I probably need to check that the named getter still exists and returns the same cursor. The overrides have to match Tool's new signatures exactly, or the @Override annotations will fail the build. A test should confirm that pressing triggers a redraw and that a drag shifts the viewport position by the recorded delta.